The final code generator mishandles three cases. A break out of a loop leaves the local-variable slot counter wrong for the code after it, so later locals can be assigned the wrong slots. A catch clause parameter is defined before the catch block is set up, so it can end up in the wrong scope. Copying another instruction list's generation stack can overflow the fixed array and leaves construct counts out of date. All three should produce correct, consistent generator state.

In breakFromLoop I call undeclareLocals(loop) and then genCode_breakFromLoop. Unwinding locals for the jump moves m_varStack.m_freeIndex back to the loop's level. The break does not end the enclosing scope, though. Code that follows in the same block, even if unreachable, still belongs to that scope, and its bookkeeping expects the original free index. I will save m_freeIndex before the unwind and restore it after the break code is emitted. That seems better than skipping undeclareLocals, because the break code may need the unwound state.

In the begin-catch path, defineCatchClauseParam runs before genCode_beginCatchBlock, operand.reset() and push(CATCHBLOCK). That probably ties the parameter to the previous construct, so it is dropped or mis-scoped when the catch block's own locals are undeclared. I will define it after the CATCHBLOCK entry is pushed, so it belongs to the catch block. The genCode_ hook then gets the name and type as arguments without the variable existing yet. I still need to check whether any implementation of that hook looks the parameter up.

When copying the other list's stack, I write into m_stackArr without checking capacity, and increaseConstructCount is never called, so counts drift from the stack contents. I will double the array when m_freeIndex reaches its length, then call increaseConstructCount(value.getConstructKind()) for each cloned value.

Tests should cover four things. Locals declared after a break inside a loop get the right indexes. A catch parameter resolves inside the catch body. Merging a stack larger than the current capacity does not throw, and the merged construct counts match.